The layout-choosing callback that every RecyclerView adapter's LayoutFactory implements is named `a`. That name says nothing, so the list screens are hard to read and maintain. The method should have a descriptive name that says it returns the layout id for a position.

In UpgradeActivity the adapter's factory is an anonymous LayoutFactory. It overrides `a(int position)`, fetches the item with `getAdapter().c(position)` and returns `R.layout.head_upgrade` for an UpgradeRemark, `R.layout.item_list` for an UpgradeUserListItem, and 0 otherwise. The name `a` hides that contract. I'm renaming it to `getLayoutId`, which says exactly what it returns. Keeping `a` and adding a default-method alias would leave two names for one job, so a clean rename is better. The body and the zero fallback stay untouched. The item accessor `c` keeps its unclear name for now and probably deserves the same treatment later.

Because this is an interface method, every implementer has to move together. That covers the Java and Kotlin screens like PayActivity, CouponActivity, AdvisoryActivity and MyFragment, and the LayoutFactory declaration and its caller in the adapter library, which still need a look. Any site left with `@Override a` or `override fun a` will fail to compile, so the build is the main check. A test should pin down that each position still maps to the same layout id, including 0 for unknown types.